The blog jobs test class has become hard to read and maintain. Almost every test begins by starting the server by hand. The same few steps are copied across many tests with only small changes: tapping a list or grid item by position, opening the board chooser and picking a board, opening the post editor, waiting for some text to appear, and checking which screen was started. Please make these tests shorter and easier to follow so that each one reads as the user journey it covers. Keep every assertion and keep the behaviour the tests check exactly the same.

Right now almost every test in BlogJobsTest that seeds data calls AppHost.startServer() first and then calls addBlog one or more times. The rest of each test spells out UI plumbing in full. Item taps are written as performItemClick(v.getChildAt(i), i, i), with the index typed three times. The board chooser is always the same sequence: click rl_top_title, follow to the popup, find gv_module_container, item-click, deliverResult. BlogEditUi is launched with the same three putExtra calls in three places. Text waits are spelled waitUntil(() -> visibleText(x).contains(...)).

The simplest way to remove the startServer noise is to let addBlog start the server itself. Every test that currently calls startServer seeds a post through addBlog before it touches the app, so the first addBlog call is early enough. This relies on startServer being safe to call many times, because addBlog runs repeatedly and some tests call it after logIn. I still need to check that AppHost guards against a second start. I will also update addBlog's doc comment so the server start isn't a hidden surprise. I prefer this over a @Before method because some tests, such as the publish and edit ones, never called startServer explicitly, and I don't want to change their setup order.

For the UI plumbing I'll add three small private helpers. click(AdapterView, i) covers the GridView and ListView item taps alike, so it takes AdapterView<?> and needs that import. chooseBoard(screen, i) wraps the chooser round trip and ends with deliverResult back to the calling screen. edit(from, id, title, content) builds the BlogEditUi intent. Beyond these, the project probably already has higher-level host calls: AppHost.shows for waiting on visible text, AppHost.tap for clicking a view and following to the next activity, AppHost.toast for waiting on a toast, and AppHost.started for the class name of the next started intent. Using them keeps the waiting logic in one place instead of duplicating lambdas. Their semantics need to match the code they replace. shows must wait rather than check once. tap must return the followed activity. started must return getComponent().getClassName() of nextStarted().

In commentRulesAndServerErrors and the form validation test, I'll look up the send, praise and save views once and pass method references to toastAfter. That is fine only if the same view instance stays attached across the taps. Nothing in the test recreates the activity between those taps, so it holds. I'll also replace the char-array padding with "字".repeat(800), which needs Java 11. The file already uses readAllBytes, so a modern JDK is assumed, but the toolchain level needs a look. The 800 and 799 boundaries must stay exactly the same.

There are a few edge cases in the chained taps. For example, the publish flow taps img_publish on home, then rl_blog_baike on the result. Each step has to follow the newest started activity in order, just as the explicit follow() calls did. In the share loop, only the k == 0 branch switches to AppHost.toast. The other branches still assert the toast directly after following WXEntryActivity, and I'll leave those alone.

After the rewrite, every test should pass unchanged. The board switch test should still show 灌水区 and hide the 百科 post. The publish test should still land on ModuleListUi with two images and score 2. The login-gated actions should still all start MyLogInUi. The validation toasts should still read the same texts. If any of these drift, a helper has changed behaviour rather than just shortened the code.